The same "bind these text views as copyable for a module" step is reached through different helpers in different screens: ModuleSettingHelper here, and ModuleSetController or CopyableViewBinder elsewhere. That makes the behaviour hard to follow and to change in one place. The remark teacher list should use the same single account-security entry point as the other lists, and its visible behaviour should stay the same.

Today PyContentAdapter calls ModuleSettingHelper.bindModuleSetting on every bind. It passes the hosting activity, cast to RxAppCompatActivity, along with ModuleSetBean.ModuleSetType.Remark and both text views, tv_teacher_py_old and tv_teacher_py_new. Only after that does it use zd to pick which view to show and fill. The homework, bus and collection screens are moving to AccountSecurity, so I am pointing this adapter at AccountSecurity.bindCopyableViews with the same arguments, in the same order, at the same point in the bind. That is a swap of the import and the call, and the header comment is updated to name the new call. I am not collapsing the two views into one argument. Both still have to be registered, because zd decides per row which one is visible.

The risk is in behaviour rather than syntax. I probably need to check that bindCopyableViews applies the Remark module setting the way bindModuleSetting did, and whether ModuleSettingHelper has other callers before anyone removes it. The ClassCastException risk stays, since the cast is unchanged. A test should bind rows with each zd value inside an RxAppCompatActivity and assert that both views are still passed to AccountSecurity.bindCopyableViews under the Remark type.